When several threads call getDymaccModelDimension at the same moment, a caller can get back a dimension set that is incomplete or still being filled. Every concurrent caller should always get the whole, consistent set of count-scheme dimensions. Right now the result depends on timing.

Per its doc comment, getDymaccModelDimension reloads the balance table metadata on every call and replaces both static fields. It keeps a field only if it is not in DYMACC_EXCLUDEFIELD and exists on im_invcountbill, and it always keeps three balance keys. Because the replaced fields are shared statics, one thread can read or copy a set or map while another thread is still filling it. getDymaccModelDimensionMapExcludeQty is already synchronized, so this method is the unguarded path.

The smallest change that matches that existing method is to make getDymaccModelDimension static synchronized as well. Both methods then lock on the class and cannot interleave with each other. I considered building into locals and publishing only at the end, but that departs from the sibling's pattern, and I would need to check every other reader of the fields. Whether other code reads those statics directly without the lock still needs a look. I'll update the doc comment to explain the locking.

The test should start several threads that call the method repeatedly, and assert that every result equals a baseline snapshot of the full set.